On the address list screen, deleting addresses leaves the rows on screen even after the server confirms each delete, so users think it failed. The visible list should update with each successful delete. The screen's address calls should also use the backend's HTTPS endpoints, matching the rest of the app.

The activity deletes addresses one at a time. deleteNext takes the first entry of newList and posts to the SingleDelete URL with that address's Id. When the callback reports success, it removes addr from both newList and list, then calls deleteNext again. The backing list shrinks, but nothing tells the adapter. The ListView keeps showing the deleted rows until some later refresh, and it can go out of step with the data it holds. So I'll call adapter.notifyDataSetChanged() on success, right after both removals and before deleteNext. Each confirmed delete then shows at once, and a failure partway through, which shows "删除失败", still leaves an accurate list. Refreshing only once at the end would hide progress and would leave the view stale when the batch stops early.

I'll also move the GetList and SingleDelete calls to https, as is being done in the other screens. A test should delete several addresses and check that the adapter count drops after each success. It should also check that a failed delete leaves that row in place.